UI tests that need to wait for a dialog by its localized title can't share a helper for it. WorkspaceWindowJobsTest has a private helper that waits until a dialog with the language bundle's title for a key is showing. The rewritten publish wizard test now drives its dialogs the way a user does and needs the same lookup. The shared test program class should offer it so both tests use one copy.

TestProgram already gives the tests find and await. await polls a condition on the event thread with invokeAndWait and asserts at the end that the condition was met. The dialog lookup sits as a private static method in WorkspaceWindowJobsTest. It goes through Window.getWindows(), keeps a showing JDialog whose title equals Babel's language bundle string for the key, and awaits until one is found. WebPagesPublishTest now opens the publish wizard and handles the profile dialogs, so it needs the same method. A second private copy would drift, so I am moving the method into TestProgram as a public static method. It is built on the existing await, and WorkspaceWindowJobsTest and WebPagesPublishTest both import it statically.

The body stays as it is. If more than one matching dialog is showing, the last one in the window order wins. If none ever shows, await's assertion fails the test instead of returning null. A missing key throws from getString, which is fine for a test. TestProgram needs imports for Babel, Window, AtomicReference and JDialog. In WorkspaceWindowJobsTest, the imports only the old helper used may now go unused and probably need a look.